Today `updateDocument` reports success whenever a writer is open, even when its delete or its add fails. A document that cannot be added, such as one whose field value is too long for a single term, is silently lost. Callers need a failed update to be reported back to them.

At present `updateDocument` in `IndexManagerService` calls `deleteDocument`, then `addDocument`, and returns true whenever `mWriter` is non-null. The boolean results of both calls are discarded, and the comment says so. If the add fails, the old document is already gone and the caller is told everything worked. An atomic Lucene update would be cleaner, but keeping the two calls and combining their results is the smaller fix and keeps the current behaviour otherwise. I call delete first and store its result. Then I return `addDocument(document) && isDeleted`. The add still runs even if the delete reported false. The comment needs rewording to say the update succeeds only when both calls do.

In the manager test, I'll add a case that updates an item whose "device" value is a 40000-character string. Adding it should fail, and `manager.update` should then return that item as failed. That relies on the manager collecting failed items from `updateDocument`'s result, which is probably already how it works, but I should check.